The call notification click handler, along with several other call sites, still reaches CallManager and VoiceSessionController through static members. Those classes now expose their state and operations only through a singleton instance, so these callers no longer compile. They need updating so that tapping the call bubble or restoring a voice session keeps working.

CallNotificationClickListener currently calls CallManager.publishCallState() as a static method in mode 0. When restoring the voice bubble, it reads VoiceSessionController.sessionWidth and sessionLabel as static fields. Those members have probably moved onto singleton objects, so they are no longer static. The fix is to go through INSTANCE. For CallManager that means calling publishCallState on INSTANCE. For VoiceSessionController it means using the getSessionWidth and getSessionLabel accessors rather than touching the fields. I could add static shims on those classes instead, but that keeps two ways into the same state. Other callers are already moving to INSTANCE, for example CallHostController, ChatRealtime and RechargeLedgerLabels, so shims would be inconsistent.

The behaviour has to stay exactly the same. The label is passed only when the session width equals roomId, and otherwise it stays null. Other static users of these controllers still need checking. A test should show two things when restoring. A matching room passes the controller's label to VoiceBubbleManager.restore, and a room that doesn't match passes null.